The camera template tests check what a template cut puts on screen and which file it saves. Nothing checks that a cut's scripted gimbal movement reaches a connected gimbal. A regression there would go unnoticed, and the template would shoot without turning the gimbal as the story intends. Add coverage showing that once a cut's countdown finishes, its scripted move is sent and the gimbal ends up at the scripted angle.

The existing tests in CameraTemplateFragmentTest confirm a template in the picker, press the shooting button and then inspect the fragment's bindings and saved file. None of them has a gimbal attached, so the part of a cut that drives the gimbal is never exercised. I want a test that connects a gimbal, confirms the template, starts shooting and lets the countdown run out. It should then assert that the activity's gimbalAngle reaches the first cut's scripted yaw. For story 12 I believe that yaw is 10, and I'll note that in a comment.

I won't build a new fake connection. I'll reuse HitchcockAndTimeLapseTest.connectGimbal with its own device address, so this test probably doesn't collide with others. Gimbal state arrives asynchronously, so I'll wait with GimbalLinkTest.await on a condition instead of asserting right after idling the main looper for a bit over three seconds of countdown. The connection outlives the test, so I'll finish with MyApplication.handleDisconnect on MyApplication.instance so later tests start with no gimbal. This needs only new imports in this test file and no production change. If the move turns out not to be sent, that is a separate bug to chase.